The Runnable that recolours the bottom-tab icons and labels when the page changes reads poorly. Its field is called `tabs`, but what it holds is the page-change listener, not a set of tabs. Its constructor parameters carry a `p_` prefix that nothing else in the codebase seems to use. Readers have to stop and work out what `tabs.activity` refers to. Please rename these so the field says what it holds and the parameters use ordinary names. The colouring must stay exactly the same for every tab position.

Right now `TabColorUpdater` keeps two final fields, `tabs` and `position`, and its constructor takes `p_tabs` and `p_position`. In `run()` it branches on `position`. Position 0 tints the home icon and label with `R.color.theme_color` and sets the downloads and settings views to `R.color.light_gray`. Position 1 highlights the downloads pair. Any other value highlights the settings pair. Every branch sets all six views, so the highlight from the previously selected tab never lingers. Each call goes through `tabs.activity`, which is how the updater reaches the views and the resources on the main activity.

The problem is readability, not behaviour. `tabs` is typed as `PageChangeListener`, the nested listener inside `MainActivity`, so `tabs.activity.homeIcon` reads as though a tab strip owned an activity. The `p_` prefix on the parameters is an unusual convention that adds noise. I want the field named for what it is, `pageListener`, and the constructor parameters named `pageListener` and `position` to match the fields. The assignments then become `this.pageListener = pageListener` and `this.position = position`, the standard Java shadowing idiom.

I could also tidy `run()` more aggressively. One option is to cache `pageListener.activity` in a local. Another is to resolve the two colours once. A third is to collapse the three branches into a per-view comparison against `position`. That would cut the repetition a lot. I'm holding back on purpose: this change should be a pure rename that is easy to check line by line. Restructuring the branches risks changing which colour lands where, especially in the else branch. That branch catches every position other than 0 and 1, not only 2. A mechanical rename keeps the three branches, the colour choices and the order of calls identical, and any refactor can come as its own step.

Both fields are `public final`. Renaming `tabs` therefore breaks any code outside this class that reads `updater.tabs`. I need to search the project for references to that field and update them. No other files are changing along with this one, and I should confirm none of them still use the old name. The constructor's signature stays the same: parameter names don't affect callers, so anything that builds a `TabColorUpdater(listener, index)` and posts it keeps compiling. `position` keeps its name, so anything reading it is unaffected.

The edge cases are the same as before. A `position` of 0 or 1 picks its own branch, and every other value, including negatives or anything past the third tab, falls into the settings highlight. `getColor(int)` on resources is still used as before; I'm not switching it to a theme-aware variant here, since that would be a behavioural change. The `activity` field on the listener is still accessed directly, so its visibility and name must stay as they are.

A test can't observe a rename, so the useful check is that behaviour holds. With a test activity and a listener pointing at it, running the updater for positions 0, 1 and 2 should leave exactly one icon and label pair in the theme colour and the other four views in light gray. A position outside 0–2 should match the settings case. Beyond that, a clean compile of the whole project is the real guard that no stale reference to `tabs` remains.